The rule for whether a card counts as free, meaning an empty price or a price of "0", is written out separately in the card detail screen and in the "my card" screen. If someone changes it in one place and not the other, the two screens could disagree about whether the same card is free. Both screens should use one shared definition.

Today MyCardActivity builds its info text by checking TextUtils.isEmpty(price) || "0".equals(price) inline. It shows "免费" when that holds and "¥" plus the price otherwise. CardActivity computes its isFree flag with the same expression. The duplication is the problem: the two copies can drift apart. Since CardActivity is where a card's price and its free-taking flow live, I'm putting a public static isFree(String) there. Both screens will call it. I could instead add a helper on CardModel or a separate utility class, but CardActivity reads the price from an intent string rather than from a model, so a static method that takes a String fits both callers.

Behaviour must not change. A null or empty price and exactly "0" mean free. Values like "0.00" or " 0" still show as paid, as they do now. Once the inline check is gone, MyCardActivity no longer needs to import TextUtils. A unit test should check isFree for null, "", "0", "0.00" and a normal price.